Two GameMain counters carry misleading names. The field called ammo is really the count of level objectives still open. The field called stamina is the ammunition the player spends when firing and collects from pickups. The names should say what each value means. That way script opcode 18, tests and future edits stop getting them confused.

Animator's script opcode 18 calls GameMain.useAmmo(m) today. The header comment lists it the same way. The byte it affects is loaded from the first levelParams slot per level, and when it is zero FLAG_2 gets set. That is the flag updateHint waits on. Actor operation 41 sets it to zero and sets FLAG_2. So it is an objectives counter, not ammunition. The real ammunition is stamina: firing decrements it and is refused at zero, pickups add 25 capped at 99, and retries bump it to at least 25.

I am doing a pure rename of both fields. I am not changing behaviour or adding a new accessor. In this file that means opcode 18 and its doc line now name completeObjective. The GameMain method needs renaming as well, and its body probably still needs checking. Tests that read the fields by their string names, such as "stamina" and "ammo", must follow the rename, because the reflection lookups would otherwise fail at runtime, not at compile time.